In the story editor, tapping modify, move-down or delete on a content row that is no longer bound, for example one mid-animation or just removed, uses a position of -1. Delete then throws and crashes the app, and modify hands -1 to the callback. These actions should do nothing when the row has no valid position, so quick taps during list changes cannot crash the editor or corrupt the list.

The per-row callbacks in StoryContentAdapter all read viewHolder.getAdapterPosition(), and that can return RecyclerView.NO_POSITION once the holder is unbound. Right now onModify passes the value straight to onModifyorInsertCallbackl.onModify, and its comment even says the -1 goes through unchanged. onDelete calls list.remove(pos) and notifyItemRemoved(pos) with no check, so -1 makes remove throw. onDown only checks getItemCount() - 1 > pos. With pos = -1 that check passes whenever the list has any items, so it goes on to remove and re-insert using an invalid index.

I want each of these three to become a no-op when the position is NO_POSITION. onModify gets the extra condition next to its null check. onDown adds it to the bounds condition. onDelete returns early. I'm comparing against NO_POSITION, not using a general pos < 0 check, because that is the one documented value, and the existing upper-bound check in onDown already handles the other end. The stale comments need updating to match. The onUp handler and any insert callback probably read the position the same way, and they still need a look. Tests should call onDelete, onDown and onModify on an unbound holder and check that the list and item count stay the same and the modify callback is never called. A bound holder should keep the current behaviour, for example onDown at pos 1 moving the item to index 2.